The register screen no longer compiles against the current shared request model and Hilt base-class setup. BaseRequest now takes appId, data, encData, encType, version, signData, signType and timestamp. It no longer takes the old session/params/token style fields. RegisterActivity should build its SMS-code and registration requests with the current fields, and extend the binding-aware base activity through Hilt the same way the other screens in the app do.

Right now RegisterActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_RegisterActivity<ActivityRegisterBinding>. That generic Hilt base only makes sense if Hilt knows the real superclass, so the annotation has to name BaseActivity::class explicitly. I also have to import BaseActivity. Extending BaseActivity directly behind a plain annotation is the other option the code suggests. But the sibling screens (Splash, Login, AccountVerify, Setting, the new AccountSafe) are all moving to the explicit-base form, so I'm matching them. That keeps the generic binding parameter flowing through the generated class. RegisterFragment gets the same treatment against BaseFragment.

The sendSmsCode call site still passes sessionId, params, messagecode, requestTime, token, areaCode and sign, and the registration call passes sessionId and params, which BaseRequest no longer accepts. For sendSmsCode I map these onto appId, data, encData, encType, signData, signType and timestamp. I keep the same placeholder values: "123" for the id and empty strings elsewhere, with version staying "". The registration call only supplies appId and data, so it presumably relies on defaults for the rest. That's worth confirming on BaseRequest. The positional UserRegisterRequest(verifyCode, password, phoneNumber) needs a look too, since the fragment now names its fields code, password and phone, and the argument order must still match. A compile of the register screens is the main check. Beyond that, a test that the serialized request carries the phone number under data would pin the mapping.